On the Insight screen, only the first page of podcasts ever appears. Scrolling to the bottom of the list does not fetch more, so older episodes can't be reached without pulling to refresh. The next page should load when the user reaches the end of the list.

InsightFragment only asks the view model for data in two places: the initial viewModel.fetchPodcasts() call and the swipe-refresh listener, which calls fetchPodcasts(false, true). The view model already supports paging through fetchPodcasts(isLoadMore = true). Nothing on the screen ever calls it. The list sits inside a NestedScrollView, so the RecyclerView probably doesn't scroll on its own. That means a RecyclerView scroll listener would not see the user reach the end. The outer scroll view is the thing to watch. I'll set a scroll-change listener on binding.nestedScrollView that requests the next page once canScrollVertically(1) returns false. The same pattern applies to the Sorotan and Berbagi Pandangan fragments, which share the same layout shape.

The listener fires on every scroll change while the view sits at the bottom, so calls may repeat. I'm relying on the view model to ignore requests while isMoreLoading is set or when no more pages remain. That still needs a check. A UI test should open nav_insight and wait for rv_insight to show items. It should then scroll nested_scroll_view to the bottom of its child and check that the adapter's item count grows beyond the first page.